Several helpers in the array utilities class use local and parameter names that mislead readers. The set-to-array helper and its set-based string overload call their Set parameter "list". The 2D lookup keeps the found row index in "iTmp". The two join loops use "str1" and "val1". Nearby logging code has the same kind of naming, such as a loop variable "prod" and a local written like a field. Please give these clear names that say what each one holds. Behaviour must not change.

Today setToArray takes a Set but names it "list", and arrayToString(Set, String) passes its "list" straight through to it. Anyone reading the signature has to check whether a List is meant. getValue2x stores the result of scan2x in "iTmp", checks it against zero and then uses it as an array index. That value is really the matching row, so I will call it "row". The joining loop that skips entries Str.empty reports uses "str1", and the delimiter-join loop uses "val1". The "1" suffixes mean nothing, so "str" and "value" read better.

I am keeping this to plain renames inside each method: parameter names, locals and enhanced-for variables. I am not touching method names, signatures or any logic. Java callers do not depend on parameter names, so nothing outside these methods needs to change. I need to check each new name for clashes within its scope. "str" must not shadow another local or field in that join method, and "value" must not clash with "values", which is the collection being looped over. The logging classes get the same treatment. TestLog.logArray's loop variable becomes "item". In LogObj.logInternal the local "_outputLogError" uses the underscore prefix the class seems to use for fields, so it becomes "outputLogError", and the check in the IOException handler that reads it must be renamed too.

Because nothing observable changes, existing tests should pass as they are. If coverage is thin, a test should pin down three things. First, setToArray turns a null member into "null". Second, getValue2x returns null when scan2x finds no row and returns the matching row otherwise. Third, both join helpers place delimiters only between kept elements.